The conversation notification center is out of step with its sibling notification centers. It takes its callback dispatcher from a different package than the one the other centers now use. It also logs through a different logger, with a mix of info, warn and debug calls. As a result, conversation events do not land in the same API log stream as local-conversation and team events, and the class depends on packages the rest of the notification code no longer uses. All notification centers should log through one API-level logger and post through the same dispatcher. Every event that is already logged and dispatched today should still be logged and dispatched, under the same guards.

Today `ConversationNotificationCenter` imports `CallbackDispatcher` from `com.netease.nimlib.dispatch` and `NimLogger` from `com.netease.nimlib.log.sdk.core`. Each public notify method follows the same steps. It first returns early unless `NimCore.isInitialized()` and `NimCore.isServiceReady()` both hold. Some methods then reject null or empty input. Finally it writes a log line and posts a lambda to `CallbackDispatcher`. Most lines use `NimLogger.info`, the null-conversation case uses `NimLogger.warn`, and the per-item loop in `onConversationChanged` uses `NimLogger.debug`.

The sibling centers are being moved to a common pair, and this class has to follow them. `ConversationNotificationCenter2` already imports `CallbackDispatcher` from `com.netease.nimlib.callback`, and it moves from its own `NimLogger` to `com.netease.nimlib.log.NimApiLogger`. `TeamNotificationCenter` moves from `ListenerDispatcher` and `ALog` to the same dispatcher and logger. If this class stays as it is, it is the odd one out. Its events would go to a different log stream, and it would keep a dependency on a dispatcher package the others have dropped. So I switch both imports and route every log call through `NimApiLogger`.

For the level mapping I follow what the sibling centers do. Info becomes `NimApiLogger.log`, and warn becomes `NimApiLogger.warn`. The debug line that prints each conversation in `onConversationChanged` also becomes `NimApiLogger.log`, matching the per-member line in `TeamNotificationCenter` and the per-conversation line in `ConversationNotificationCenter2`. That is a small visible change: every conversation in a changed batch now lands in the API log at the normal level instead of at debug. Keeping a separate debug path for this one loop would break the uniformity the move is meant to achieve.

I keep everything else exactly as it is. That covers the initialization and service-ready guards and the `CollectionUtils.isEmpty` checks on the changed and deleted lists. It also covers the null check on the created conversation, which returns after a warning without dispatching. The other arguments stay unchecked, so a null id, a non-positive read time, a null filter and a null error are all passed through to listeners. The list in `onConversationChanged` is still captured by reference, so a caller's later edits can reach listeners. Each event is still its own posted task, so the relative order of sync start, finish and failure still depends on how `CallbackDispatcher.post` runs tasks. The switch to the dispatcher in `com.netease.nimlib.callback` might change that ordering, and that still needs a look. The comments about posting order and argument handling remain accurate because only the logger and dispatcher names change. The null-conversation comment still calls the success line an "info log" even though it now goes through `NimApiLogger.log`, so that wording needs checking.

Beyond these three classes, the other notification centers probably need the same move. I should search for remaining uses of the old `dispatch.CallbackDispatcher` and `log.sdk.core.NimLogger` imports. Any leftover would keep those packages alive and split the logs again.

A test should pin down that each entry point, once initialized and service-ready, posts exactly one task to the dispatcher with the arguments unchanged. Nothing should be posted when either guard fails, when a list is empty, or when the created conversation is null. The null-created case should produce a warning through the new logger. A changed batch should log the start line, the size line, one line per conversation and the end line, all through the API logger.